The presenter factories, FlexiEmiPresenterFactory among them, are marked with the annotations e_2, r_2 and s_2 and implement h_2 from a package named bo. Those names are unclear. The factories should use the standard Dagger internal factory interface and metadata annotations, so they are readable and consistent with the Dagger they are written for.

FlexiEmiPresenterFactory holds a Provider<LoanRepository>. On every get() it builds a new FlexiEmiPresenterImpl, reading the repository from the provider at that moment. It is marked with three annotations, e_2, r_2 and s_2, and it implements h_2<FlexiEmiPresenterImpl>, all from bo. The names tell a reader nothing. Their role matches Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface, so I am pointing the imports and the implements clause at dagger.internal. The constructor and get() stay exactly as they are.

The same swap has to happen across the other factories too: LandingPresenter_Factory, CppsPresenter_Factory, the insurance holder-idiom factories, AlertPresenterFactory and the others. Some of them use fully qualified names instead of imports, and ChangeBranchPresenter_Factory mixes the two styles. I still need to check whether anything else refers to bo.h_2 and whether the bo types can then be dropped. The test to pin down is that the module compiles against dagger.internal.Factory and that each get() on FlexiEmiPresenterFactory still returns a new presenter.